In the activity that lists restaurants with dishes waiting to be served, the internals are hard to follow. The URL field has a doubled name, `GET_CT_URL_URL`. The two runnables are called `runnable1` and `runnable2`. The filtered list is a field called `temp`. The handler message that triggers parsing is the generic string "done". Anyone maintaining this screen has to trace every use to work out what each piece does. Please rename these so that each name says what the thing holds or does. This is a readability cleanup only: nothing the user sees should change.

This activity works in three steps. In onCreate it builds a URL from the user's ID and today's date, stores it in `GET_CT_URL_URL`, and fetches it on a background thread. It then posts a Message whose obj is the string "done" to `myHandler`. The handler matches "done" and posts `runnable1`, which probably parses the JSON into `ctData` and later sends "SetAdapter". "SetAdapter" leads to `runnable2`. That runnable clears `temp` and copies into it every entry whose `HM_DscCount` or `HM_YscCount` is not the string "0.0". It then sets an `SlAdapter` built on `temp`. The item click handler reads `HM_Url`, `ID` and `HM_Name` from `temp` at the clicked position.

None of this is broken. The names simply carry no meaning. `temp` is not scratch space at all: it is the list the ListView is bound to, and the click handler indexes into it. That makes it the most important collection in the class. `runnable1` and `runnable2` hide which one parses and which one displays. "done" says nothing about what finished. `GET_CT_URL_URL` repeats its suffix. I will rename them to `GET_CT_URL`, `readRestaurants`, `showServingRestaurants`, `servingRestaurants` and the message tag "restaurants". "SetAdapter" I will leave as it is, since it already says what happens.

A bigger refactor is tempting. I could turn the string message tags into `msg.what` integer constants, drop the indirection of the handler posting a runnable to itself, or replace the thread and handler with something more structured. All of those would change behaviour or dispatch paths, and the goal here is a reviewable rename with zero functional change. I am not going to touch the filter condition, the string comparison against "0.0", or the adapter construction.

The main risk is that the message tag is a string literal with two ends. The sender in onCreate and the `equals` check in `handleMessage` must be changed together. If only one changes, the handler silently stops matching and the list never fills. I also need to search the rest of the class for any other place that sends "done" or reads `temp`, `runnable1`, `runnable2` or `GET_CT_URL_URL`, for example inside `readRestaurants` itself or the service-update code. All of these are private fields or package-private members of an Activity, so nothing outside the class should reference them, but a quick search of the project is cheap. The click listener's three reads from the list all have to point at `servingRestaurants`, because it must index the same list the adapter was built from. Otherwise a click would open the wrong restaurant.

The unrelated fields stay untouched: `GET_SERVICE_URL`, `UPDATE_SERVICE_URL`, `mServiceData`, `RESTAURANT_URL` and `update_service_num`. The Log tag "restaurantInfo" and the intent extra keys "RESTAURANT_URL", "ctID" and "ctName" also stay as they are, because the serving screen reads those keys.

There is probably no automated test around this activity. Verification is a compile, plus a manual check that the list still shows only restaurants with a nonzero pending or served count. Tapping a row should still open the serving screen with the matching ID, name and URL. If I were adding a test, it would check two things: a "restaurants" message leads to parsing, and the click-to-intent mapping uses the filtered list rather than `ctData`.